The refresh progress indicator in Radio136597 is driven by calls through a support-library helper with unclear names, `g.b` and `g.a`. It should use the documented MenuItemCompat expand and collapse calls, the same ones the other radio activities are moving to. That makes it clear what starting and stopping the indicator actually does.

In the refresh-animation code, the start path calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. If onCreateOptionsMenu has not run yet, it keeps the request in that flag, which is saved with the instance state. `stopRefreshAnimation` calls `g.a` and always clears the flag. These names say nothing about what they do. The sibling activities pair `b` with showing progress and `a` with hiding it, and they are switching to `MenuItemCompat.expandActionView` and `collapseActionView`. So I map `b` to expand and `a` to collapse, and leave the flag handling untouched.

I keep the fully qualified form, as most of the sibling files do, rather than adding an import. That keeps the edit local. I should still check that `MenuItemCompat` resolves in this build and that no other calls to `g.` remain in this file. A test should cover three cases: starting before the menu exists only sets the pending flag, starting after it exists expands the action view, and stopping collapses the view and clears the flag.